Tapping share on a sale or product does not lead anywhere useful. The request for a share link is sent, but the code that should handle the reply refers to a handler with an unclear name that the project cannot rely on. Once the server answers, the share dialog should open with the link, the server's message and, for a product, its details and photo. Errors should be shown to the user. A failed or empty reply should leave the user free to try sharing again rather than stuck.

Right now `ShareHelper` builds the params and chooses between `ApiRequest.getSaleShareLink` and `ApiRequest.getProductShareLink`. It then fires an `ApiRequest` whose callback is `ShareHelper$1`, built from the `shareInfoResponse` and the activity. That name is unclear and nothing in this file defines it, so the reply handling for the share link has no real home. I will give it one: a named nested class extending `ApiCallback` that holds the same two values.

On success I first call through to `super.onSuccess`, so the base callback does whatever it normally does before I read the response. If the response carries an error, or has no share link, I set `ShareHelper.sharing` back to false so the next tap can start a new share. I toast the error message only when there is an error object, so a reply with a missing link just resets the flag without a toast. On `onFailure` I also call the superclass and reset `sharing`. Without that, a network failure would leave the flag set and block every later share.

When a link is present I store the link, message and subject in the static `shareUrl`, `shareText` and `shareTitle`, which the rest of the helper probably reads later. I then build a `Bundle` for `ShareFragment` with "share_link", "message" and a "FABRIC_EVENT_SOURCE_BUNDLE" value. I use `ApacsaleApplication.appReady` to tell the two apart: set means a sale share, cleared means a product share. For a product I also pass the existing `shareContent` and `shareImageUrl`. I still need to check that `appReady` really tracks the same choice that picked the URL, because the two branches depend on it.

I could show the dialog directly inside `onSuccess`, but I can't be sure which thread the callback runs on. Fragment transactions have to run on the main thread, so I post a separate `Runnable` through `activity.runOnUiThread`. That runnable gets the activity's support `FragmentManager`, sets the bundle as the fragment's arguments and calls `show` with the tag "fragment_share".

The main edge case is the activity having saved its state before the reply arrives, for example when the user leaves the screen mid-request. `show` then throws `IllegalStateException`. I catch it, print it and send it to Crashlytics with `Crashlytics.log` instead of crashing. One consequence is that `sharing` is not reset on that path. Whether something else clears it, such as the fragment's dismissal, still needs a look. The new code also needs `Bundle`, the support `FragmentManager`, `ApiCallback`, `ToastUtils`, `Crashlytics` and `JSONObject` to be imported.

A test should cover each path. An error response resets `sharing` and toasts the message. A response with no link and no error resets `sharing` without a toast. `onFailure` resets `sharing`. A good response fills the three static fields and posts a bundle with the sale keys, or with the product keys when `appReady` is false. Finally, an `IllegalStateException` thrown from `show` is swallowed rather than propagated.